The consensus star shares shown for a game can add up to more than 100 %. When the split is uneven, the away share can even come out below zero. For example, 1 home star, 7 draw stars and none away should read 13 %, 87 % and 0 %. The shares should always total exactly 100 % and never go negative, because readers take them as a full split of the picks.

GameConsensus.calculateStarDisplayPercentages turns the home, draw and away star counts into the three percentage strings. With 1 home and 7 draw stars the exact shares are 12.5 % and 87.5 %. If each one is rounded on its own, both round up to 13 and 88, which makes 101. If the away share is then taken as whatever is left of 100, it becomes -1 %. I still need to read the method to confirm this is how it works now. Simply clamping away at zero is not enough, because the shown numbers would then total 101. So I will round the home share, let draw take what remains after home, and only then work out away from what is left, keeping it at zero or above.

I also need to check the case where every count is zero, since that would divide by zero. I will build the test from JSON through Serializer.initialize(), so it reads homeOrUnderStars, drawStars and awayOrOverStars the same way the app does. It should assert exactly 13 %, 87 % and 0 % for this input.